When the user leaves a screen while a network call is still running (resetting the password, placing bids, saving bank or UPI details, submitting a UTR, and others), the app reports a failure anyway. It shows a toast or error text and changes UI state on a screen that is closing. Cancelling the work should just stop it quietly, with no error shown.

In resetPasswordAction, the suspend call runs inside a try that ends in a catch for Exception. On failure it turns off mpinGroup and confirmGroup, writes the localized message (or "Reset failed") into binding.tvMsg, and shows a long toast. CancellationException is a subclass of Exception, so when the scope is cancelled the same catch handles it. The user sees a bogus error, and the exception never reaches the coroutine machinery, so cancellation does not carry on as it should. I could check `e is CancellationException` inside the existing catch, but a separate catch placed just before it that rethrows is clearer and matches the other places.

The same pattern appears in many handlers: bets, subgames, deposits, UPI, bank details, the OTP send, WhatsApp support, and MainActivity. Each needs its own separate catch placed before the Exception catch. Any finally blocks still run on cancellation. A test should cancel the job in the middle of the call and check that no toast appears and tvMsg is unchanged. A real IOException should still produce the "Reset failed"-style message.